In the mail folder fragment, some local variables have meaningless one-letter names. One is the Boolean unpacked from message 5 for the pull-to-refresh end state. Another is the message controller used when marking mails read. Rename them so the code is readable and matches the sibling chat fragment's naming, without changing behaviour.

In the handler's case 5, the fragment casts msg.obj to a Boolean named b and passes it to listView.setPullRefreshEnd. In the setRead branch, a MessageLocalController named c is fetched through getInstance(MyApplication.getInstance()) for each message, then used to call markMessageRead with the email, the message id, null and 6. The names say nothing about their role. The chat fragment is getting the same cleanup, with its case-5 variable becoming pullRefreshEnd. So I'm using pullRefreshEnd here too, and controller for the controller, to keep the two fragments consistent.

This is purely a rename. The declared types, the null initialisation and the call arguments all stay as they are. I'm not restructuring the loop, for example by hoisting the getInstance call out of it, because that goes beyond a naming cleanup. Other short names in the loop, such as m and the misspelled messge, are left alone for now. I need to make sure no other use of c or b in scope still refers to the old names. There's no new behaviour to pin down, so compiling and the existing refresh and mark-read flows working unchanged are enough.